The doodle view reports the area its marks cover, but that area leaves out the stroke the user is still drawing. Anything cropping or invalidating by this rectangle cuts off an in-progress stroke. The covered area should include the stroke being drawn, padded like finished strokes.

Right now getClipRect goes through the finished steps, one Step per object. For each it takes the bounds of step.path, grows them by half of step.width, and unions them into one RectF, which then becomes a Rect. The stroke being drawn lives in the current path and never reaches that loop. So a caller asking mid-gesture gets a rectangle that misses the newest marks, or an empty one if nothing is committed yet.

I'll add the live path to the same union when current is non-null. It gets the same padding, but using paintWidth, because the stroke has no Step holding its own width yet. I don't want to commit a temporary Step just to measure it. A null current means no stroke is in progress. I also need to update the doc comment. Callers that relied on finished-only bounds still need a look. A test should draw without lifting and check that the rectangle covers the live path, padded by half of paintWidth.